The schedule code in the main screen and its schedule row holder is hard to follow. A method carries a leftover "2" suffix. Several variables and parameters have names that mislead: one is misspelled, one is called a position but holds a time icon, and one is called seconds but holds milliseconds. Some locals are never used, and some literals stand where named constants exist. I want the code renamed and tidied so that each name matches what it holds. The date selection, next-day button, time icons and sale cutoff must behave exactly as they do now.

The day-refresh method is called `refreshDayShow2`, and nothing named `refreshDayShow` sits next to it. The log line inside it already prints "refreshDayShow". I'll drop the suffix and update every call site: the date-change runnable, the next-day button's click handler, and the branch that reloads the selected day after new data arrives. The response listener's `onResponse` and the `onRetry` override both take a parameter spelled `taget`. Renaming it to `url` says what it compares against. A parameter name has no effect on overriding, so `super.onRetry(url)` still works the same way.

The naming that really hurts is in the schedule loop. `itemIndex` starts at -2 and is passed into `bindShow`. Inside `ScheduleViewHolder`, that slot is called `position`, and it gets compared with `noonIcon`, a drawable id or `NO_ICON`. The existing comment already admits that it compares a row position with a resource id. The value that flows through is really the time icon of the previous row, and the row hides its own icon when the two match. So I'll call it `previousTimeIcon` in both files and reword the comments to match. The -2 seed stays, and I'll note that no row returns it, so the first row always gets compared against something that cannot match. `endTimeInter`, and `differenceSeconds` on the other side, hold `can_sell_minutes * 60 * 1000`, which is milliseconds, and that value is subtracted from a millisecond play time. `saleCutoffMillis` states the unit, and the worried comment about mismatched units can become a plain statement that sales close that long before the show starts.

I could go further and change `bindShow` to return something other than an int, or compute the previous icon inside the holder. That would change behaviour and the holder's contract, so this stays a pure rename. `startTime` only ever holds the hour of the first show, so it becomes `firstShowHour`. `bt` becomes `nextDayButton`. `mCurrentPlayInfo` is a local with a field-style prefix, so it becomes `playInfo`. In the movie-detail path, its two pass-through locals can be inlined. `cinemaData` in `onActivityResult` becomes `chosenCinema`.

Some values are never read. `color` and `textColor` in `applyTheme`, the `label` string in the seat-map click, and the `LinearLayout.LayoutParams` built before `scheduleLayout.addView(noSchedule)` all go unused. Removing `params` should leave `ViewGroup` unused, so its import goes too, but I need to confirm nothing else in the class refers to it. For the literals, `0x00000000` becomes `Color.TRANSPARENT`. That needs `android.graphics.Color` imported, which I still have to check. `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, and that block's contents stay as they are.

The edge cases are about keeping values identical, not about new logic. `can_sell_minutes` still yields 0 when empty, and "15" still becomes 900000. The mask flag still comes only from the first show's hour being below 6. The next-day button still appears only when `days.size() > index + 1`. The selected-position fallback to day 0 keeps the same conditions. Beyond the removals, inlining and named constants above, only identifiers change, and the holder's public method keeps its signature apart from parameter names. Callers in other files still need a look, though they should be unaffected.

A test should pin down the following. Consecutive rows that share a time icon hide it on the second row, and the first row never hides it. A show whose start time minus the cutoff is already past reads as expired, and with an empty cutoff that check runs against the start time itself. On the last available day there is no next-day button, and on earlier days the button opens the following day.